Across the feedback screens and the update helper, calls use cryptic one-letter method names like `ToastUtils.a`, `holder.e()` and builder `.a()/.c()`. They are impossible to read or maintain, and they break against the real library APIs. Restore readable calls to the actual, named library methods so the code compiles and its intent is clear.

In this adapter, the delete listener removes from `picPaths` at `holder.e()`, and the duplicate-path check warns with `ToastUtils.a(...)`. Neither name says what it does. From context, the delete needs the holder's current adapter position, which is `adapterPosition` on a RecyclerView.ViewHolder. The duplicate warning is a brief message, so `ToastUtils.showShort` fits. Elsewhere the same pattern seems to hold, with `a` for a short toast and `b` for a long one. I'll map them the same way here so that toast lengths don't change.

Reading `adapterPosition` at click time rather than capturing the bind position still matters. The comment says the delete view is hidden on the add tile, so removal only reaches picture rows. I'm leaving the `notifyDataSetChanged()` after removal as it is. The other files need the same renaming: fragment transactions, the dialog and notification builders, `NetworkUtils.isConnected`, and `MediaType.parse`. A test should check that deleting a row removes the right path and that adding a duplicate path shows the toast and leaves the list unchanged.